On the saved-cards screen, tapping preview, save or share without storage permission brings up the permission request. After the user grants it, nothing happens and they must tap the action again. Only Edit and Delete resume on their own. Also, if the save-to-folder copy cannot open a file, for example because the destination folder cannot be written, the app crashes instead of showing the usual failure toast. Every tapped action should resume after the grant, and a failed save should show an error rather than crash.

Today `onAdapterItemTypeClick` records only `mPos`. When permission is missing, it sets `isEditCard` for Edit or Delete and drops every other type. In `onRequestPermissionsResult` for code 222, once both results are granted, it goes straight to either `startEditingActivity` or `deleteCardFiles`. So a granted share, save or preview is lost. I plan to store the tapped type in a field next to `mPos`. On grant, when that type is neither Edit nor Delete, I call `onAdapterItemTypeClick(mType, mPos)` again. That re-runs the same `when` now that the permission check passes, and it is simpler than copying each branch into the result handler. Edit and Delete keep the existing flag path. I also update the comment about what resumes. The handler still reads `grantResults[1]` after checking only that the array is non-empty, and I am leaving that as it is.

For the save crash, `doInBackground` opens the four streams before the `try`, so a `FileNotFoundException` escapes instead of reaching the catch that reports failure. I will declare all four streams as nullable vars and open them inside the `try`. The cleanup probably needs null-safe closes, and I still need to check that.

For tests, the existing permission test should tap share through the menu, deny, then grant storage, and assert that the next started intent is a chooser. The save test should delete the output files and replace the SavedCard folder with a plain file. After tapping save, it should expect the toast "Something went wrong. Please try again!".